The news list in this fragment misbehaves when things go wrong. Recycled rows with no photo URL keep showing another item's picture. Request failures and parse errors often fail silently or leave the progress dialog spinning. Users should see a placeholder image, a closed dialog, and a "访问失败" message.

In the adapter's getView, the image is loaded with mBitmapUtils.display only when strNewsURL is not empty. A row with an empty URL leaves newsExpressImageView alone, so a recycled view keeps the last bitmap it held. Setting R.drawable.bg_load in the else branch resets the row to the loading placeholder. I prefer this to hiding the view, which would change the row layout. The onFialed callback is empty right now. A failed request leaves the progress dialog up and tells the user nothing, so it should call cancelProDialog and showToast("访问失败").

The two response-handling catch blocks are inconsistent. One only prints the message. The other toasts but never refreshes the list, so its adapter may be out of sync with whatever data it changed before the exception. I'll add the toast to the first and notifyDataSetChanged to the second. Whether that catch path also needs to dismiss the dialog still needs a look. Tests should check that an empty-URL row shows bg_load after recycling and that onFialed dismisses the dialog and shows the toast.